The category adapter uses names that read like typos or leftovers. The layout resource field is spelled mRrsource. The list of category names is called smsList, as if it held messages. The same problems turn up in related classes: misspelled method names for category lookups and text copying, and misleading parameter names. This makes the code harder to read and search. The names should say what they hold and be spelled correctly. Behaviour must not change.

In CategoryCustomAdapter, the constructor takes a resource id and a list of strings and passes both to the ArrayAdapter superclass. It keeps them as mRrsource and smsList. smsList really holds category names: getView shows each entry in text1, and the click handler sends it as the "CatType" extra to messageListActivity. So I am renaming the field and constructor parameter to mResource and catNameList. I am updating every use inside the class: the super call, the assignments, the setText call and the putExtra call. The other fields, such as cat_id, reward_array and dbName, keep their names.

The constructor's parameter order and types do not change. Callers that build this adapter should still compile without edits, since Java parameter names are not part of the signature. Public method renames elsewhere are a different matter. In dbHelper, getCatagory, getCatagoryReward and getMessagelist's argument get renamed. getCatagoryReward's parameter becomes cat_id, because the query filters on cat_id, not cat_type. Util.textCupy becomes textCopy. Each renamed method needs every call site updated. I know AddMob calls getCategoryReward. Other call sites, probably in activities, still need a search. messageListCustomAdapter gets the same mResource fix, but its smsList really does hold messages, so that name can stay.

Nothing here changes what the app does, so the main check is that the project compiles with no references left to the old names. A quick manual or UI test should confirm that the category list still shows its names. Tapping a category should still open the message list with the same CatType, dbName and CatId extras. The reward-gated path should still read the reward from the database.